The player configuration class still imports its DRM, Smooth Streaming manifest, upstream data source and cache types from the com.solvevia.playercores package, and its public cache field is declared with that package's Cache type. The rest of the player extension module is moving to the com.google.android.exoplayer2 package. If this class is left behind, it no longer agrees with the data sources, cache listeners and player classes around it, and the module will not build consistently. PlayerConfig should reference the same exoplayer2 types as the code it is handed to. Its behaviour should not change.

PlayerConfig pulls in DefaultDrmSessionManager, UnsupportedDrmException, FrameworkMediaDrm, HttpMediaDrmCallback, SsManifestParser and the upstream classes from com.solvevia.playercores. Those upstream classes are HttpDataSource, DataSource2, DefaultDataSourceFactory, DefaultHttpDataSourceFactory, FileDataSourceFactory and the cache trio of Cache, CacheDataSourceFactory and SimpleCache. It also exposes a public dataSourceFactory typed as DataSource2.Factory and a public cache field written with the fully qualified playercores Cache name. The neighbouring data source classes, the BaseDataSource base class, NoOpCacheListener and ExoVideoPlayer are all being moved to com.google.android.exoplayer2. That means a DataSource2 or Cache built there would no longer match the field types declared here.

The fix is to point every one of these imports at the same class names under com.google.android.exoplayer2. It is not to alias the two packages or keep both. Keeping the old package alive alongside the new one would leave two incompatible DataSource2 and Cache types in the module. The fully qualified cache field needs the same treatment as the imports, because a package rename in the import block alone would miss it. That inline form looks odd when Cache is also imported, but I'm keeping it as written to limit the change to the package prefix. The solvevia imports that are not player-core classes stay as they are: PlayerSource, DRMProcessing and SecureSDK.

The change relies on every one of these class names existing under the new package, including DataSource2 and FileDataSourceFactory. That still needs a look against the library on the build path. Any other callers that assign into PlayerConfig.cache or dataSourceFactory with playercores types must move at the same time. A test should confirm that the module compiles and that a config built with a SimpleCache and a DefaultDataSourceFactory from the new package plays content as before.